The POI details screen observes the wrong state: the live-data field registered at slot 2, held in vmSelectedItem, should track the view model's progress state rather than its selected item. The advertisement include, mboundView0, is also the only include not given the view model through a setter, unlike the others. Both should follow the setter convention.

In executeBindings, when the 0x184 dirty mask is set, the binding reads vm.getSelectedItem() into vmSelectedItem and registers it as live data at slot 2. That source is wrong: the value this binding needs to observe is the view model's progress state, so I am switching the read to vm.getProgressState(). I keep the slot index and the field name. The field name vmSelectedItem is now misleading, so what it actually holds still needs a look. I also need to confirm that the type getProgressState returns matches the declared type of vmSelectedItem. Anything else reading that field or slot 2 should be checked.

Under the 0x180 mask, bottomSheet and plantPicture receive vm through setViewModel. mboundView0 alone goes through bindViewModel, and a comment explains the exception. I am making it call setViewModel and replacing the comment with one that states the uniform rule. Before this compiles, I have to check that mboundView0's type actually exposes setViewModel, and whether bindViewModel did more than set the field.

A test should confirm two things. First, changes to the progress state trigger rebinding. Second, all includes, including the advertisement one, receive the same vm instance, and that holds when vm is null too.